The calculator classes are hard to read because parameter and local names say nothing about what they hold. In the prism solver the third argument of calculate is called dummy2. The loop variable that picks which unknown to solve is called lit. In setDescSol the input array is copied into an alias named fs, and a length is named fsLen. Sibling classes have the same problem with names like onlyLogic, expanded, equation1 and formula. I want these renamed to descriptive names, used the same way across the solver classes, with behaviour left exactly as it is.

In Q108Prism, calculate clones usefulInput into a working copy of flags and builds a list of unknown indices. It then runs a nested loop over that list. Each pass reads an index into a local called lit, dispatches to findI, findE, findR1, findR2, findA, findD, findU or findDm when that index is not yet in found, and writes the result into o. The angle results go through Math.toDegrees, and refIndex is stored without conversion. The third parameter, dummy2, is not used in the lines I'm touching. setDescSol assigns inputs to a second reference, fs, and reads the step codes from position ioCount onward into an array sized fsLen.

Nothing here is wrong in behaviour. The problem is that the names hide intent. lit reads like a literal, but it is an index into the unknown quantities. dummy2 suggests a throwaway, yet it sits in the same position as onlyLogic in Q140BoylesLaw and Q139ThermStress and as expanded in Q144MolHeatCapac. fs is just a second reference to the same array, so it adds nothing. The classes also use different names for the same role, which makes comparing classes harder than it needs to be.

I'll use one vocabulary everywhere. The third calculate parameter becomes outputFlags, and the loop local becomes unknownIndex. In setDescSol the alias goes away and inputs is used directly, with the count renamed stepCount, matching the name the Boyle's-law and thermal-stress classes already use. In those classes, and in Q144, the setDescSol parameter becomes results, because it really receives calculate's output. I'm keeping the parameter name inputs in the prism classes, Q108Prism and Q109ThinPrism, to limit churn to the names that actually mislead. Renaming the whole signature set to match one class would be a wider change than the problem calls for.

The one rename that needs care is in Q144MolHeatCapac. There the loop local is named f and shadows the field f, which holds the degrees of freedom, so the code has to write this.f to store the field. Once the local becomes unknownIndex, the bare f refers to the field again. The this. qualifier and the comment explaining the shadowing both have to go together, or the comment turns stale. I need to check that no other local named f is in scope in that loop body.

Because Java parameter names don't take part in the call signature, callers don't change. Still, I'll look at any code that refers to these names by reflection or in documentation, and at the remaining solver classes for the same patterns, so the naming ends up consistent across the project. The existing comments in the prism loop note that o is written even when a find method solved nothing. I'll keep those comments as they are, because the renaming doesn't touch that behaviour.

A test should pin down that behaviour is unchanged. For Q108Prism, a known set of given angles and mu should produce the same values in degrees in o, followed by the same step codes. setDescSol fed that array should yield identical strings. For Q144, the test should confirm that the degrees-of-freedom slot still receives the field value after the shadowing is removed. That slot is where a rename slip would most likely change a result.